On a news detail page, comments I post don't show up properly. If the article had no comments yet, the "暂无评论，点击抢沙发" placeholder stays and my comment never appears. When comments already exist, my new one doesn't appear at the top where the newest comment belongs. After I post, the comment list should show the server's current comments, newest first, with the placeholder gone. Otherwise people think their comment failed.

Today onNetworkResponded assumes every update is paging. Once the news rows are built, diff counts the rows after newsItemCount, and only commentList entries past diff are appended. When the article has no comments, that region holds a single NoCommentViewModel row, so diff is 1. A refresh that returns one comment is then not longer than diff, and nothing changes. A refresh after the user's own post is worse still: the server probably puts the new comment at the head of the list, but the append-only path only ever adds at the tail. The newest comment either never shows or lands in the wrong place, and the old rows stay stale.

So the response handler has to know when a refresh should replace the rows rather than extend them. I'll add a hasNewComment field, set it in the post's onSuccess before calling viewModel.refresh(), and have the handler check it, or a NoCommentViewModel at position newsItemCount. In either case it clears the adapter rows from newsItemCount to the end and notifies the adapter. diff then drops to 0 and the existing append code adds the whole commentList. I'd rather not rebuild the whole adapter, because the news rows are expensive and should stay as they are. Two things still need a look: where hasNewComment gets reset after the refresh is handled, and what shows when the placeholder is cleared but the list comes back empty. A test should post two comments on a detail that has none. It should then check the visible comments read newest first and the placeholder is gone.